LayoutLambda's fields and locals have names that misdescribe what they hold. startX, startY, ratio, modifier and flags suggest coordinates, a ratio, a modifier and flags, but the values are really two colors, a size, a second content lambda and the changed bitmask. The names should match the meaning so readers stop misreading the forwarding to LayoutComposables.layout.

Right now LayoutLambda holds content plus two longs, a float, a second RestartableLambda and an int. invokeContent copies them into locals and passes them to LayoutComposables.layout in order. The int is or-ed with 1 and run through ChangedFlags.updateChangedFlags, and the incoming flagsParam is only null-checked. From the types and positions, the two longs are probably packed colors, the float a size, and the second lambda secondContent. The int plays the usual changed-bitmask role, so calling it flags clashes with flagsParam. The names look like guesses, and they make the call read like layout geometry. I rename the fields and their matching locals to firstColor, secondColor, size, secondContent and changed. I don't change any argument order or the changed | 1 expression.

This is the same cleanup as in InvokeLambda (owner/composer become onClick/modifier) and ContentLambda (owner becomes content). Because the fields are public, I still need to search for whoever assigns them before invoke and update those writes. A test should check that each stored field reaches layout in the same position and that the flag passed is updateChangedFlags(changed | 1).